Stream closing and cache-file path building are hand-written at each call site, as are other small chores like MD5 hex and reading a stream into a string. In the bitmap-to-cache-file helper this means a bulky nested close in `finally`. I want these chores handled in one shared place so each copy doesn't drift.

Right now `getFilePath(Bitmap)` builds its target as a `File` under `AppContext.getInstance().getContext().getCacheDir()` named `"upload_"` plus the current millis. It writes the PNG and closes the `FileOutputStream` with a nested null-check and try/catch that swallows `IOException`. The same copy-paste pattern shows up in other files, such as the MD5 hex loops and the stream-to-string loop. The fix is to route this helper through the shared `FileUtils`: use `FileUtils.getCacheDirPath()` for the directory and `FileUtils.closeQuietly(out)` in `finally`. I'm not writing a local close helper in this class, because that would just be another copy.

There are two edge cases. First, I build the path by string concatenation, so `getCacheDirPath()` must end with a separator and point at the same cache folder as before. I still need to check that in `FileUtils`. Second, `closeQuietly` must accept null, because `out` stays null if opening the stream throws. A test should confirm the returned absolute path sits inside the cache directory with the `upload_` prefix, that the file holds a decodable PNG, and that a failed open doesn't throw from `finally`.